If the record screen is torn down while a recording is running, as happens when the phone is turned, the recording thread should end too. Otherwise it keeps the microphone and keeps running after its screen is gone. A test should guard against this.

The existing test in RecordActivityTest already checks one way a recording ends: after the flow just before it, the test joins the recordThread, finds it no longer alive, and sees the activity finishing. It never covers the activity being destroyed with no user action. A turn of the phone takes the activity through pause, stop and destroy. If the stop logic lives only in a button or finish path, the thread probably outlives the screen. I still need to check which lifecycle callback in RecordActivity stops recording, and move or add that stop so it runs on teardown. I also want it to hold up if recording has already stopped.

For the test, I build a fresh activity with Robolectric.buildActivity and an ActivityController, because I need to drive the lifecycle by hand. I press btn_record, then call pause, stop and destroy. After that I join the recordThread and assert that it is dead. Asserting isFinishing would prove nothing here, because the activity is destroyed rather than finished by the user.